Several query loader methods, such as the PatientCalendarJoinServiceCodes loaders, put the result of fillListFromCursor into a local variable and then return that variable on the next line. This adds noise, invites static-analysis warnings about redundant locals, and mixes indentation (one return is misaligned). The goal is to return the filled list directly, with no change in behaviour, across the query classes.

Right now loadByEpisodeId-style methods here, loadByPatientCalendarJoinServiceCodesCsvid and loadByVisitDateAndFormat all build a query, run _db.execQuery, pass the IQueryResult to PatientCalendarJoinServiceCodesQuery.fillListFromCursor, store the result in a local returnList, and return it. The local has no purpose. It is never inspected, changed or logged. In the csvid method the return is also indented one space less than the lines around it. The same pattern shows up in the other query classes: PatientClaimCodes, ReferringFacilityTypes, QuestionValidations, the schema upgrade log loaders and LabsQuery.loadHistorical. LabsQuery even sets the list to null first and assigns it later.

Returning the fillListFromCursor call directly is the smallest fix. It keeps the same method signatures, the same query text and the same parameter binding, so callers get the same list as before. Null or empty results behave the same, because whatever fillListFromCursor returned before is what gets returned now. I'm not adding any wrapping, such as defensive copies or unmodifiable lists, because that would change behaviour. After this, the List import in each file may become unused, so I need to check it. No new tests are needed. The existing loader tests should still pass and return the same rows.